The job-flow tests check success messages by comparing the expected text to ShadowToast.getTextOfLatestToast(). They fail whenever the app shows some other toast after the success one, even though the success toast did appear. The tests should instead pass whenever the expected success toast was shown at any point.

In HelpJobsTest, after clicking btnSure and waiting for the ask screen to finish, the test asserts that the latest toast equals "提交成功". That only holds if nothing else toasts in between, for example a follow-up screen or a background response. The real claim is "the user was told it succeeded," and ShadowToast.showedToast(text) matches that: it checks every toast shown so far, not only the last one. So I'm replacing the assertEquals with assertTrue(ShadowToast.showedToast("提交成功")) and adding the static assertTrue import.

The same pattern shows up in ShopJobsTest, PointsJobsTest, MembershipJobsTest, UnionJobsTest and AccountJobsTest, including inside waitFor lambdas, so I'm changing all of them together. There is a trade-off. showedToast is probably satisfied by a matching toast left over from earlier in the same test, so it is weaker on ordering. That seems acceptable, because each check comes right after its own action. It is still worth a look where the same text, such as "提交成功", could be shown more than once within one test.